The call site that shows program thumbnails in the OptiGrill program list no longer matches `MediaInformation`, whose API has changed: validity is now checked through a method, and the thumbnail URI is read as a property. Update this view holder so it compiles against that API, with thumbnail display unchanged.

The view holder picks an image for each program item. A nonzero `media.resource` wins and is drawn from local resources. Otherwise it builds a `MediaInformation` from `media.thumbnail`. If that is valid, it takes the thumbnail URI and swaps the literal "thumb" for a "{size}" placeholder before loading. Today it reads `isValid` as a property and calls `getMediaThumbnailUri()`. `MediaInformation` is changing in another file: `isValid` becomes a function and the thumbnail URI becomes a Kotlin property, so this site has to follow.

I keep the change to the call syntax only. The `when` order, the doubled construction of `MediaInformation`, and the null handling of the URI stay as they are. This is not a behavioural change. Other callers of `MediaInformation` probably need the same update, and I still need to search for them. A test should confirm that a valid thumbnail still yields a URI with "{size}" substituted and that an invalid one falls through to the next branch.